The pairing fragments use unclear helper calls such as `a4.c_2(...).k(...)` to get view models and `x3.b_2.a(...).b/.d` to register and unregister broadcast receivers. Readers cannot tell what these do without tracing them. The call sites should use the standard AndroidX view-model and local-broadcast APIs directly, with no change in behaviour, so the lifecycle pairing is readable and maintainable.

In PairingFragment, the view model is obtained through `a4.c_2(this, factory).k(RemotePairingViewModel::class.java)`. The broadcast receiver is attached in onResume via `x3.b_2.a(context).b(receiver, filter)` and detached in onPause via `.d(receiver)`. The comments already say these calls pair with each other, which points to register and unregister, and the `c_2(...).k(...)` shape matches a provider-and-get lookup. I plan to swap them for `ViewModelProvider(this, factory).get(...)` and `LocalBroadcastManager.getInstance(applicationContext).registerReceiver/unregisterReceiver`. I am not going to wrap them in another local helper, because that would just recreate an opaque layer.

The same pattern shows up in OnboardingFragment, RemotePairingFragment, InspectFilterSelectionFragment and RemoveResetIntegrationFragment, so all of them get the same substitution. Elsewhere in the project there are probably more uses of `a4.c_2` and `x3.b_2` that still need a look. The existing `as RemotePairingViewModel` cast can stay for now. The receiver must stay registered in onResume and unregistered in onPause, using the same instance and the same applicationContext, or unregister could miss it. A test should check that the listed actions ("action.new.accessory.paired", "action.new.device.detected") reach the receiver while the fragment is resumed and stop after pause. It should also check that the same view-model instance comes back across recreation.